When the server answers a request with an unauthorised-access response, the app is supposed to send the signed-out partner to the unauthorised-access screen. At the moment that notice never reaches the screen that listens for it, so the partner stays on a page that is no longer valid. The notice should arrive, and it should reach this app only.

When RestUtils sees an unauthorised response, it builds an Intent with UNAUTHORISED_ACCESS_ACTION, adds "is_unauthorised_access" and "unauthorised_access_message", and sends it through LocalBroadcastManager. BaseActivity's receiver is registered with the app's context for ordinary broadcasts, not with LocalBroadcastManager. A local broadcast is delivered only to receivers registered with LocalBroadcastManager, so the two sides never meet. I could move BaseActivity over to LocalBroadcastManager instead, but that library is deprecated. So I'm changing the sender to match the receiver. I'll send with context.sendBroadcast, and I'll call setPackage(context.packageName) so the intent stays inside our own package. That also means I can drop the localbroadcastmanager import.

I still need to check two things in BaseActivity's registration. Its export flag has to let a same-package broadcast through on newer API levels. The action string has to be the same constant on both sides. The method still returns false after sending, so callers behave as before. A Robolectric test should drive an unauthorised response and check two things: that UnauthorisedAccessActivity starts, and that the message extra reaches it.